When the app is opened with an orders deep link, for example one pointing at pending orders, the main screen currently ignores it. The link should open the orders tab on the page it names, or on the tab's own default page when it names none.

Today `MainScreenLinks.handle` acts only on actions that are already a `NavigationEntry` and passes them to the navigator. Everything else comes back as null and is dropped. `DeepLinkRouter.OrdersDeepLinkAction` is not a navigation entry, so an orders link does nothing. It carries an `OrderTab`, and `OrderTab.NONE` means the link names no page. The comment says only that a link naming a screen opens it; it says nothing about DeepLinkRouter2's OpenOrders. I want the start-up link to open the orders tab the way sentence 2 describes.

I'll switch on the action. When the tab is `NONE`, I use the orders tab's normal entry from `MainTabs.entryFor(R.id.orders)`, which keeps its own page. For a named tab, I use `ReplaceRootNavigation(action.tab)`. Every other action keeps the current cast and is navigated just as before. The router also has to be wired in front of the link storage so the action actually reaches this point. A test should open the app with a pending-orders link, then assert that the orders screen shows with the pager on `PENDING`.